Every Robolectric test in the project runs on the stock RobolectricTestRunner, and there is no single place to set shared test configuration. One project-wide runner is wanted so that settings for all these tests can be changed in one spot, not per class.

Today each test class, ApiRequestsTest among them, declares @RunWith(RobolectricTestRunner::class) on its own. Any common setup, such as SDK level, application class or other Robolectric configuration, would then have to be repeated on every class and kept in sync by hand. A @Config annotation per class is the other route the code suggests, but it spreads the same duplication. A project runner in the ru.zalvitia.smartstaff package, probably a subclass of RobolectricTestRunner, keeps the defaults in one place. For ApiRequestsTest this only means switching the import and the @RunWith target. The doc comment saying it runs under Robolectric stays true as long as AppTestRunner still extends Robolectric's runner.

Every class but BasicAppTest needs the same two-line swap. Classes already in that package, like BasicAppTest, need no import, only the stale Robolectric one dropped. Classes that still use Robolectric, RuntimeEnvironment or shadowOf keep those imports. A test should show that the existing suites, MockWebServer-backed ones included, still pass unchanged under the new runner.